The coroutine-body classes, TabPersistence among them, extend a `lambda.SuspendLambda` base and override unclear one-letter methods `j` and `o`. Because of this the classes don't line up with the standard Kotlin coroutine machinery and are hard to read or maintain. They should extend the real Kotlin `SuspendLambda` and use its real `create`/`invokeSuspend` method names, and what each body does should stay the same.

TabPersistence currently extends `lambda.SuspendLambda` and implements `t3.e`. Its `g` builds a fresh copy through `j` and runs `o` on it with `Unit`. `j` constructs a new instance with the captured view model, prefs and language source plus the given continuation. `o` is the body. It maps tab index 1 to Spanish and everything else to English, applies that to the view model, and persists the tab. Apart from the names, these are exactly the `create` and `invokeSuspend` overrides of `kotlin.coroutines.jvm.internal.SuspendLambda`. So I point the superclass at that base and rename the two overrides, and I keep their bodies and `g` as they are. I don't rename `g` or replace `t3.e`, because that interface probably still has callers elsewhere.

The same pattern shows up in AdsGateEffect, AdFreeExpiryEffect, ReviewPromptEffect, LanguageSync and PlayGamesSignInTask. All of them need the same superclass swap and renames so nothing still depends on the old base. Any comments that mention `j`/`o` should be updated to match. Whether anything else still references `lambda.SuspendLambda` needs a look. A test should check that invoking `g` on a TabPersistence with a given tab index sets Spanish for index 1 and English otherwise, persists the selection, and returns `Unit`.